The appointments module's data-binding id constants are moving from the `BR` class to a differently named class in the same package. The hand-written binding classes for appointment detail, reminders, surgical procedure time and the appointment list still reference `BR`, so they no longer line up with the ids the module now uses. They need to follow the move so that they compile, variables still get set, LiveData changes still trigger rebinds, and property-change notifications keep working.

Today `NCalAppointmentDetailBinding` imports `org.kp.m.appts.BR` and uses it in three places. `setVariable` checks `BR.appointmentDetailsViewModel` before casting to `NcalAppointmentDetailViewModel`. The view-model setter calls `notifyPropertyChanged(BR.appointmentDetailsViewModel)` after setting dirty bit 2. `onDetailsStateChanged` sets bit 1 and returns true only when `fieldId == BR._all`. The sibling bindings (`AppointmentReminderBinding`, `SurgicalProcedureBinding2`, `FragmentAppointmentListBindingImpl`, `AppointmentDetailNcalBinding`) follow the same pattern with `viewModel` and `instructionClickListener` as well. The module's ids are now meant to come from a renamed class, probably to stop them clashing with another module's `BR`. Any class still pointing at `BR` either fails to resolve or compares against the wrong ids. If the ids were wrong, `setVariable` would quietly return false and LiveData emissions would be ignored, with no visible error.

Java has no import aliasing. I could keep a `BR` shim that forwards to the new class, but that leaves two sources of truth. So I am changing the import and every qualified reference directly, and updating the comments that mention `BR._all` so they do not mislead. The dirty-flag bits, control flow and return values stay exactly as they are.

Every binding class in the module needs the same treatment, including the ones not listed here, and I should search for any leftover `BR.` references. Tests should pin down three things:
- `setVariable` returns true for the view-model id and false for an unrelated id.
- The state-change handlers return true for `_all` and false for any other field id.
- The setter notifies using the new class's id.